In the test results screen, the block that turns gendered "masculine/feminine" phrasing into a single form checks the locale with a run of separate ifs. French, German, Italian and Spanish are mutually exclusive, so once one matches, the later checks are pointless. The locale handling should read and behave as a single exclusive choice, with results unchanged.

Right now each language branch (the French one with "convaincu/convaincue", then "de", "it", "es") is its own independent if on `locale`. Since `locale` can equal only one of these strings, at most one branch ever runs. The output is already correct, but every call still does the later `equals` comparisons after a match. More importantly, the structure suggests several branches might apply together. I'm turning the later checks into else-if so the chain states that exactly one language's replacements apply and stops checking once one matches.

I'm not merging the replacement tables or moving them into a map. That would be a larger restructuring, and the pairs differ by language. It's also worth noting that some entries, like "le/la", are short fragments that could match inside other words. That risk exists today as well, and this change leaves it as it is. A locale outside these four still gets no replacements. A test should check that each of the four locales gives the same text as before, and that an unlisted locale leaves the text untouched.